The previous-year paper screen parses the "questions" array from the server into a variable called weatherArray, and its debug print carries the same label. The name has nothing to do with question papers and misleads readers. It should be named for the data it holds, so the parsing code reads clearly.

In Previous_Year_Paper_Home, the response handler builds a JSONObject from the result and pulls the "questions" array into weatherArray. It prints that array with a "weatherArray" label. If the array is non-empty, it loops over it, reads "year" and "question_paper_code" from each element, and adds the joined "year-code" string to question_paper_code. The name looks like a leftover from unrelated sample code and says nothing about what the array holds. The same naming turns up across other screens that parse "dropdown" or "Data" arrays.

I'm renaming the local to questionsArray to match its JSON key, and updating the debug label to match. Behaviour must stay identical: the same key, the same non-empty check, the same fields read, and the same strings appended. It is a local rename only, so nothing outside the method depends on it, and no new test is needed beyond confirming the list still fills the same way.